On the "me" page's mall orders list, tapping an order row does nothing; it should open that order's detail page. The "确认收货" action on a paid order should also ask for confirmation like the other row actions, then mark the order received on the server.

The adapter callback onOpenDetail in OrderChildFragment has an empty body, so tapping a row has no effect. I want it to navigate through nav() to the mall order detail destination, passing the row's id as an "orderId" int in a Bundle. This needs the nav extension import. I still need to check two things: that mallOrderDetailFragment exists in the navigation graph the fragment uses, and that the detail screen reads the same key. onConfirmReceipt currently calls showConfirmReceiptDialog. I am switching it to showCancelDialog so receipt goes through the same confirmation flow the row's other actions use. Before relying on that, I have to confirm showCancelDialog actually sends the receipt request for this action rather than a cancellation.

A test should pin down several things. Tapping a row should land on mallOrderDetailFragment and show that order's quantity. For a paid order, "取消订单" should be refused with "订单不能取消". "确认收货" followed by "确认" should toast "确认收货成功" and move the order to state 9. A later refund request should move it to state 3.